The floating-player code keeps its LibraryStore in a field called `tracker`. The name suggests playback or analytics tracking, but the object is the local store that receives queued and saved videos. It is opened when the service starts, written to by the queue and save callbacks, and closed on teardown. Anyone reading those callbacks has to work out what `tracker` actually is. The field should be renamed so its purpose is plain. Behaviour must stay exactly the same: the same queue and save semantics, the same open and close lifecycle.

In the floating player, one LibraryStore field named `tracker` does all the video persistence. `onQueue` removes the video from list 10000 by `getmVideoId()` and then adds it back to 10000L, so only one copy stays in that list. `onSave` only adds to 10002L and leaves any duplicate handling to LibraryStore. The service creates the store with the application context and calls `open()` during setup, next to the screen-state filter. It calls `close()` on teardown after unregistering the screen receiver. Nothing is wrong with that behaviour. The name is the problem, because "tracker" points readers toward analytics.

I'm renaming the field to `videoStore`, since that says what it holds. I considered simply adding a comment, but a comment would not help at every call site. This is the same kind of cleanup going on in StationDetailFragment, where `genreArg` becomes `playlistId`. Every reference has to change together: the declaration, both callbacks, the setup, and the teardown. The null checks and the numeric list arguments stay exactly as they are. If the field is package-visible, other code might read `tracker` directly, so I still need a project-wide search before I call the rename complete.

Because this is a pure rename, the tests should confirm that behaviour did not change. Queuing the same video twice should leave one entry in list 10000. Saving it twice should produce whatever LibraryStore does for 10002. Teardown should close the store without crashing even when setup never ran, which relies on the null guard.